Saving a chat video to the gallery in the team message screen does not work: after the download finishes, the video never reaches Movies and the "已保存到相册" message never appears. The download-complete listener also stays registered afterwards. The video should reliably land in the album, with the listener cleaned up.

When the download completes, the receiver checks that `downloadId == enqueue` and then builds `srcFile` from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, the app-private folder. The download request probably writes `myvideo.mp4` to the public Downloads folder instead, so the rename into the public Movies folder finds no source file and fails. Because the MediaStore entry and the save message only follow a successful rename, the user sees nothing. I will point `srcFile` at `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS)` so it matches where the file is really written. I still need to check that the enqueue call uses that destination. The destination path stays the same.

The receiver is never unregistered, so it outlives the download it was made for. I will call `unregisterReceiver(this)` as soon as the id matches. Inside the anonymous receiver, `this` is the receiver itself. Broadcasts for other download ids leave it registered, which is correct. Whether an activity that is destroyed mid-download still leaks the receiver needs a separate look. The same path and unregister fix applies to the other activities that copy this receiver, including QuoteVideoActivity, CustomerServiceChatActivity, PatientManagetmentTeamActivity and PatientP2PActivity. A test should check three things: the file ends up in Movies with a MediaStore row and the message shown, a second completion broadcast does not trigger the receiver again, and an unrelated id does not unregister it.